Several names in the main activity and the code it relies on say the wrong thing, which makes it easy to misread. The permission the app asks for at startup is a media permission, yet the flag and the setter that record it talk about the camera. The handler that retries the ad-consent request has a meaningless numbered name. The ten-entry ring of error messages, its write index, the shared local broadcast manager and the click listener class all have names that hide what they are. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

Today MainActivity passes isPermissionsGranted to setCameraPermission, and AdActivity's onRequestPermissionsResult calls the same setter for request code 1000. The setter writes BaseActivity.cameraPermission and broadcasts ACTION_PERMISSIONS when the permission is granted. BaseActivity's own comment already says the flag is true once the media permission is granted, so only the name is wrong. Further down, non-premium users get requestConsentInfo right away if that flag is set. Otherwise a Handler stored in handler2 schedules one retry after 8000 ms, and AdActivity clears that handler's callbacks when it tears down. In the error path, MainActivity writes a "MACT-WOSFNODES | date | error | " string into App.slots at App.maxCount, then advances the index with ++ and % 10. The names slots and maxCount say nothing about an error log or a write index. App.settings is really a LocalBroadcastManager, and the click listener class is called ActionRunnable.

I'm only renaming. I considered wrapping the error ring in a small class with an add method, since the ++/%10 idiom is awkward. But that changes structure and call sites beyond naming, and it belongs in a separate step. So the ring keeps its array of 10 and the same increment-and-wrap expression, and only the identifiers and the comment describing them change. The same goes for the consent retry: the 8000 ms delay and the cleanup in AdActivity stay, and only the field name changes. App's premium-related boolean also gets a name that says what it holds, while isPremium keeps its either-flag logic.

These are public static fields and public members, so every reference has to move together. That covers MainActivity, AdActivity, BaseActivity and App, and also LicenseFragment and PhotosFragment, which use ActionRunnable and App.settings. The billing class file itself has to be renamed too. Comments that mention the old names need updating as well, such as the LicenseFragment doc about the broadcasts and BaseActivity's flag comment. Anything else outside these files that still uses the old names probably needs a search before I am done.

Behaviour should be identical, so the main check is a clean build with no stale references left. A test should still confirm three things. The error ring writes index 9 and then wraps to 0. The consent retry is scheduled when the media flag is false and removed on destroy. Granting the permission sets the flag and sends ACTION_PERMISSIONS, while denying it clears the flag.